The PEX processors still raise and clear notifications through the old `unnamed.NotificationHelper`, which uses one generic `showChatNotification` name for several different cases. For the support-rep invite in `AddSupportRepProcessor`, it should go through the app's own notification utility, under a name that says it is a chat invite, the same way the other processors are being moved over.

Right now `AddSupportRepProcessor` stores the push with `CursorUtility.insertPush(5, data, visitorId)`. It then calls `NotificationHelper.showChatNotification` with the app context, the inserted row id, the text, and a "joined" message built from `R.string.notification_msg_joined_handler` and the creator's display name. The text is the notes when they are non-empty, otherwise the question. The other processors call the same generic name for transfers and new chat requests, so the call site doesn't say which kind of notification it is. The legacy handler already uses a separate support-rep call for this same invite case, so the two paths don't agree.

I'll switch the import to `com.zoho.salesiq.notification.NotificationUtil` and call `chatInviteNotification`. That's the entry point the legacy handler is moving to for invites, and it keeps the processor and handler in line. The arguments stay as they are, including the notes-over-question rule and the `notes!!` assertion. The `unnamed.NotificationHelper` import goes, since nothing else here probably uses it. A test should check that non-empty notes win over the question, that the row id is passed through, and that the joined-handler string is formatted with the creator's name.